The armor material code across the mod is cluttered with redundant casts. It casts the sound registry lookup to SoundEvent and wraps the literal 1 as (int) (1) in ItemStack constructors. Clean these up so the code reads plainly, without changing any repair ingredient or equip sound.

In OofArmorItem's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. func_200898_c builds its repair Ingredient from new ItemStack(DiamondNetherStarItem.block, (int) (1)). The Forge sound registry is probably already typed to SoundEvent, so the cast adds nothing. The (int) (1) is just an int literal wrapped twice. Neither changes behaviour. The sound is still looked up by name on every call, and DiamondNetherStarItem.block is still read at call time, so the injected holder value is still seen.

I'm dropping the casts rather than caching the values in fields, because caching would change when the holder is read. The same noise appears in the other armor materials, ArgoniumBowItem and the entity registration, so they should get the same treatment. Everything must still compile, and a check that the repair item and equip sound are unchanged would be enough.